The Wire message classes annotate their fields with an unclear annotation named `q0`, imported from `com.squareup.wire`, and not with Wire's real field annotation. The fields should carry the proper `WireField` annotation so the generated messages read clearly and match the Wire runtime's expectations.

Right now `GetAdminCommentsPaginatedResponse` imports `com.squareup.wire.q0` and puts a bare `@q0` on both `paginationData` and `adminComments`. That name says nothing. The same pattern appears across many message classes in several forms: `@field:com.squareup.wire.q0`, `@com.squareup.wire.q0`, `@field:q0`, and once with `declaredName = "value"`. In one place an adapter string also points at `com.squareup.wire.o#STRING` where `ProtoAdapter#STRING` is meant. The fix is to rename each use in place to `WireField`, update the import, and keep every argument that is already there.

I am not adding tags or adapters to the bare annotations. That would change the metadata, and it belongs in separate work. In this file `adminComments` is still built with `immutableCopyOf`, and `paginationData` stays nullable. Tests should check that the message classes compile against the real `WireField` and that encode/decode round trips still work. I still need to search the project for any leftover reference to `q0`.